Painter values in the image-state mapping are typed with the unclear name l2.b_2, while the image loaders that produce them return the Compose Painter type. Declare them with Compose's Painter type so the types match and the code is easier to read and maintain.

In the case 23 branch of UiEffectHandler, statePainter, matchPainter and fallbackPainter are cast from first, second and third to l2.b_2. The state is cast to u8.h_2. Per the comment, each state keeps its type but may get a new painter: success-like states whose outcome is e9.l_2 take matchPainter, and other outcomes take the other painters. The values that come in here are painters, and the Compose call sites pass them to image composables such as u8.l_2.b. Those call sites are moving to androidx.compose.ui.graphics.painter.Painter, so this branch should cast to that same type. I keep the casts rather than dropping them because first, second and third are untyped.

Only the declared and cast types change. The branching and the state cast stay as they are. I still need to confirm that l2.b_2 and Painter are the same runtime class, or that Painter is a supertype. If not, the casts could throw ClassCastException. A test should run a success state, a non-matching state and a fallback state through case 23 and check that each gets the expected painter with no cast failure.